Every caller of ApiClient's buildWsRequest has to cast the result back to its own request type, such as GetInOutPaymentsReqDT. The casts are noise, and a wrong one only fails at runtime. Callers should get their own request type back from buildWsRequest without casting.

Here, in the outward payments tab, I build a GetInOutPaymentsReqDT, pass it through buildWsRequest with "instantPayment/getOutwardPayments" and "M11IPS40", and cast the result back before setting the branch code and flags on it. buildWsRequest probably declares a broad return type, so each caller has to downcast. I want buildWsRequest's return type to follow its argument, probably as a generic method. Then the compiler checks the type and the cast can go. Keeping the casts, or adding one overload per request class, would leave the same fragile pattern in place or make it grow.

The signature change affects every call site. That includes the inward tab, the request-to-pay fragments, the transaction history screens, account details and OCR upload. All of their casts become redundant, and any caller whose declared type differs from its argument still needs a look. A few related casts, on the customerNumber lookups and the transaction list, probably also become unneeded if those return types are already precise. I still need to check that. At runtime nothing should change. The reassigned object is still the one that later receives setBranchCode and setInquiryFlag and is then sent. A test should pin down that the built request keeps its concrete type and that fields set after building reach the request.